When a TMD package arrives without one of its text fields, for example a response that has no ErrMsg or no SignCode, parsing stops at that key. Every field after it stays null or 0, so a reply that carries a perfectly good RetCode and Data loses them because of an optional message field. I want missing SessionID, MobileNo, SignCode, FuncName, ErrMsg or Data to leave just that field null while the rest is still read. This should hold for both the string constructor and parseString. Random, CallSEQ and RetCode should stay strict. The constructor's documentation should state the new behaviour.

Both the TMDPackage(String) constructor and parseString read the fields in a fixed order: SessionID, MobileNo, Random, CallSEQ, SignCode, FuncName, RetCode, ErrMsg, Data. Every read uses a strict getter. The first key that is missing or has the wrong type throws, and everything after it keeps its default. So a package without SessionID comes out almost empty, and one without ErrMsg loses Data. The text fields and Data are the ones most likely to be left out by a sender, and losing the payload because a message string is absent is the real problem.

The fix is to read the six non-numeric fields with the optional getters: optString with a null default for the strings and optJSONObject for Data. An absent string key then gives null, and Data that is absent or not an object gives null. This matches the default those fields already had. I'm deliberately not making Random, CallSEQ and RetCode optional. A defaulted 0 could not be told apart from a real value, and a RetCode of 0 is probably meaningful to callers, so a malformed numeric should still stop parsing as before. The consequence is that a bad Random still leaves CallSEQ and all later fields at their defaults, including the later string fields and Data. The doc comment has to say exactly that.

One behaviour shift to keep in mind is that optString probably turns a non-string value, such as a numeric SessionID, into its text instead of failing. I think that is acceptable, but callers comparing CloudID may need a look. A JSON null value for a string key probably also comes back as the null default. Both parsing paths must change identically, since the constructor is documented as parsing the same way as parseString.

Tests should cover several cases. A package missing ErrMsg should still yield RetCode and Data. A package missing SessionID should still yield everything else. A Data value that is a string or array should give null Data and no failure. A missing or non-numeric RetCode should still leave ErrMsg and Data null. Each case should run through both the constructor and parseString.